The value mappers, starting with BigDecimalValueMapper, find their bean class by looking up a hard-coded class-name string and caching the result in a static field. This is verbose and fragile: a rename or typo only fails at runtime. Each mapper should refer to its value class directly, so the compiler checks it.

Right now the BigDecimalValueMapper constructor passes a ternary to super. On first construction it calls classForName with the literal "org.objectweb.telosys.common.val.BigDecimalValue" and stores the result in the static bigDecimalValueClass. Later constructions reuse that field. classForName wraps any ClassNotFoundException in a NoClassDefFoundError. The caching is unsynchronized, though a race would only repeat the same lookup. This pattern looks like hand-written class-literal emulation. A plain class literal gives the same Class object with no string, no cache and no helper. A missing class then becomes a compile error rather than a runtime error.

So I pass BigDecimalValue.class to super and delete both the static field and classForName. I need to check that BigDecimalValue is imported or resolvable from this package. The same change applies to the Boolean, Date, Double, Float, Int, Long and String mappers. A test should confirm that a new mapper hands BigDecimalValue.class to XmlWrapperAncestor, and that behaviour is the same for the first and later instances.